When converting payable documents (AP_FINAPBILL or AP_BUSBILL) to invoices, a counterparty that is not a supplier is still treated as the supplier. A customer or other party can then drive supplier-specific logic such as invoice category. Only a real supplier counterparty should be used.

For payable bills the plugin reads ASSTACTTYPE and ASSTACT. Right now it always takes the ASSTACT object as `supplier`. It swaps in the cached supplier from `cacheSupplierMap` only when the type is bd_supplier. For any other type the raw counterparty object stays in `supplier`. It is probably a customer or another base-data type. Downstream code then handles it as a supplier, reading fields like invoicecategory that it does not have, or using the wrong data. The comment even says the raw object is kept.

The simplest fix is to set `supplier` to null unless the type is bd_supplier. The existing guard and the cache lookup stay as they are. I keep the null path, not a fallback, because there is no meaningful supplier otherwise. Downstream code must already handle a null `supplier`, since ASSTACT can be empty. That is worth checking in the rest of the method. I also update the comment. A test should check that a non-supplier counterparty leaves no supplier, and that a bd_supplier still gets the cached object.